The detail screen lambda still refers to several supporting types by short, meaningless names such as mv0, my0, b80 and oc2, in its fields, its constructor and the list and episode rendering code. Anyone reading how the detail screen builds its list and episode rows has to look each one up to learn that it is a focus requester holder, a one-argument function, the UI coroutine scope or a padding value. These types should carry descriptive names wherever this class uses them, matching the renames made elsewhere in the project. Behaviour must not change.

DetailScreenLambda holds a long list of final fields that its constructor fills in. The argument order is fixed because, as the comment says, kind comes last so both constructor calls keep the same order. Several field types have opaque names. disposable is an mv0, onTap and onSelect are my0, and coroutineScope is a b80. In the rendering body, the padding for the list and for the episodes is built as a new oc2 with the horizontal padding and 30.0f above and below. The remembered lambdas are cast to my0 before they go to TableInfoReader.render.

None of this is broken. It is just hard to read. Other files in the project are being moved to descriptive names for the same types: DetailsContentLambda now takes a FocusRequesterHolder where it took an mv0, and the live TV helpers name it FocusRequesterHolder too. So I want this class to use FocusRequesterHolder for mv0, Func1 for my0, UiCoroutineScope for b80 and PaddingValuesHolder for oc2. Func1 fits my0 because it appears as onTap and onSelect callbacks and as the item-content lambda passed to render. It also parallels the Func0 that replaces ky0 elsewhere.

I rename the types themselves and keep every field and parameter name, including disposable, even though that name now reads oddly next to a focus requester holder. Renaming fields or reordering parameters would touch both constructor call sites and mix naming work with semantic risk. The constructor signature keeps its positions. Only the type names change, so callers that already pass the renamed types compile unchanged. I also leave the remaining opaque names in this file, such as bz0 and mk3, for a later pass rather than guess their meaning now.

Nothing about the compose bookkeeping moves. The changed checks still combine with |, so every check runs on every pass. coroutineScope and the repository are still compared with changedInstance, and onTap and onSelect with changed. The remember-and-update pattern stays as it is, and both render calls keep their 24576 and 490 flags. The two endGroup calls after each list keep their true and false arguments. The padding values stay horizontalPadding, 30.0f, horizontalPadding, 30.0f, and the spacing stays 16.0f for the list and 14.0f for the episodes.

The main risk is a mismatch with other files. The casts to Func1 before render must agree with the parameter type TableInfoReader.render declares. EpisodeLambda receives onSelect and presumably has to accept a Func1 too. I still need to check those signatures and the class behind listLambda, along with whatever constructs DetailScreenLambda. Any file that still imports the old names will fail to compile, and that failure is the main safety net. A name that is rebound but not compiled against could make a cast fail at runtime instead, so a full build is the first check.

For tests, I want to pin behaviour, not names. A detail screen test should show that the list and episode rows still render with the same padding and spacing. It should also show that tapping an item and selecting an episode still reach the callbacks passed in, and that recomposing with the same inputs reuses the remembered lambda instead of building a new one.